The write-through cache in FastDao can drift from the database. When a batch write fails, the cache still holds the rows, so later reads return data that was never stored. In the other direction, queryAll overwrites cached rows and re-adds rows whose delete is still pending. Reads should reflect what is actually persisted, or what is about to be.

Right now queryAll takes a snapshot of the cache, runs super.queryAll(), and then puts every returned row into databaseCache. That wipes out any newer cached version of a row whose write has not reached the database yet. It also brings back rows that were deleted in the cache while the database delete is still pending. I'll go through the results one at a time, reading each id via the table's id field. A row is only inserted when neither the snapshot nor databaseCache.containsKey holds that id, because containsKey also sees the absent mark a pending delete leaves behind. If reflection fails for a row, I log it and move on to the next.

In the batch-write failure path the cache currently keeps the rows, and the existing comment says so. Instead I'll call databaseCache.delete(datas, false) and then onDelete(), so reads go back to the database. I'm assuming the false flag means no absent marks are left; that needs checking. Tests should cover three cases: a pending update survives queryAll, a pending delete stays deleted, and a failed batch write leaves no rows in the cache.